The icon-building code in the media library screen, and in other screens, refers to an image-vector builder by a cryptic class and method names: e_2, c and d, imported from d1. Anyone reading how icons like Rounded.Mic are assembled cannot tell what the builder does without digging into it. We want the builder and its calls to carry descriptive names that say what they do, with every icon rendering exactly as before.

Today this lambda lazily builds the Rounded.Mic vector. It constructs a d1.e_2 with the name, 24-unit sizes and viewport, and a 224 default mask. It traces the capsule path, hands the nodes and a black SolidColor to the static e_2.c, calls builder.d() to get the ImageVector, and caches that in RoundedIcons.micIcon before passing it to IconKt.Icon. The behaviour is fine. The problem is only that e_2, c and d say nothing, so the code reads as if an unknown object is being poked. I'm moving the builder to vector.ImageVectorBuilder, calling c addPath and d build, because those names match what the calls actually do: add a filled path, then produce the ImageVector.

This is a pure rename. The constructor arguments, the 224 mask, the path nodes, the fill and the caching stay identical. The same pattern appears in the PlaylistPlay, Sync, Edit, FilterAlt, Phonelink and Password icons, so all of those need the same update, along with the import here. Some of those use fully qualified names rather than imports. I still need to search for any remaining d1.e_2 references so nothing is left pointing at the old class. A test should check that the built Mic vector has the same name, sizes and path nodes as before, and that a second call reuses the cached instance.